The push-notification receiver builds a local Intent in many branches (new friend, camera alarm, approvals, like/reply, resume, apply, auth, contacts) and names it `newinent` every time. The name looks like a typo for "new intent" and says nothing about what the intent is for, which makes the long receiver harder to read and search. Please give these local variables a clear, correctly spelled name that says what they are. Behaviour must not change: the same activities are launched with the same flags and extras.

The receiver has a long chain of branches keyed on the push type. Most branches first check `isAppAlive(context)`. When the app is alive, the branch builds an Intent aimed at a specific push activity, such as NewFriendPushActivity, OACameraPolicePushActivity, OAApprovePushActivity, LikeorReplyPushActivity, OANewResumePushActivity, OANewApplyPushActivity or OAAuthPushActivity. It sets FLAG_ACTIVITY_NEW_TASK, attaches extras like "unread", "content", "approvebean", "CameraPushBean" or IntentConfig.TYPE, and calls context.startActivity. The CommunicationFragment check launches CommunicationContactsActivity the same way, with only the flag. Every one of these locals is called `newinent`.

The problem is only naming. `newinent` is misspelled and generic, so someone grepping for "intent" misses it, and a reader has to look at the constructor to see its role. Every one of these intents launches an activity in response to a push, so `pushIntent` is accurate in all branches. It also fits the existing `*PushActivity` naming of the targets.

I rename the local in place and do not restructure. The near-identical branches clearly suggest pulling out a helper that takes the activity class, bean and content. That would touch the branching logic, and some branches differ: NewFriendPushActivity passes "unread", the approve branch chooses IntentConfig.TYPE from `isZzshLogin` and mutates the bean, and the camera and contacts branches carry other extras or none. Folding those differences into one helper is a behavioural refactor that deserves its own review. A rename keeps the change mechanical and easy to verify.

Each `newinent` is a local declared inside its own `if` block, so renaming them all to the same name causes no shadowing or clash. The else branches, which start the app instead, appear to use other variables, and I leave them alone. Two things must stay exactly as they are. The receiver's Context is not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. The bean passed through putExtra must stay Serializable or Parcelable. The existing comments that say so stay next to the renamed variable. The extra keys ("unread", "content", "approvebean", "CameraPushBean") must not change, because the target activities read them. The branches at the larger indentation further down in the file, handled separately from the earlier ones, get the same treatment so the file is consistent. I also want to check for any remaining `newinent` in other hunks of the file so none is missed and nothing fails to compile.

Nothing outside this file should refer to these locals, since they are method-scoped. No other file needs to change.

For testing, no behaviour changes, so the main check is that the project compiles. A receiver test that sends a broadcast for each push type with the app alive should still see an activity started with the expected component, FLAG_ACTIVITY_NEW_TASK, and the same extras. That includes TYPE being 401401 when `isZzshLogin` is true and `jpush_code` otherwise. If such tests exist, running them unchanged is enough. If they don't, a Robolectric check on the started intent's component and extras for one or two branches would pin the contract down.